Some local names in the main game screen's menu and booster code are misleading, and that makes the code harder to follow. A variable called currencyType actually holds an icon texture. The daltonic-mode checkbox's action is still named as if it were an autolock action. The counter that places in-game booster slots has a name that says nothing about its role. There are also redundant float casts. I want these names to say what the values are and the casts dropped. Menus, booster purchase and tap handling, and the daltonic toggle must behave exactly as they do now.

I'm starting with the price box in the booster buy menu. It builds an AG2DRectTexture from the primary currency and swaps it for the secondary texture when booster.currencyType equals AGObjectStoreType.SecondaryCurrency. The local holding that texture is also called currencyType. Right next to booster.currencyType, which really is a type, that reads as if the two were the same kind of value. Renaming the local to currencyIcon fixes this. The comment above the branch and the AGIcon construction stay as they are. Only the name they refer to changes.

In the options menu, the checkbox's composed action is named activityAutolockTemp. It does three things: hides or shows an element of the checkbox, applies GMObjective DaltonicModeStatus, and swaps the label between the two prebuilt "daltonic: on/off" strings. Nothing about it concerns autolock. The name looks carried over from another checkbox, and it would mislead anyone searching for the daltonic toggle. I'll call it daltonicToggleActivity and update every addObjective call and the setActivity call. The (float)11.0f argument to AGAct is a cast applied to a float literal, so I'll drop it while I'm in that block.

In the touch handling, the booster grid hit-test computes posicionBoosterX and posicionBoosterY with explicit (float) casts on columnaBooster and filaBooster. Multiplication in Java evaluates left to right. The left operand is already a float product, such as anchoDisponible * 0.33f, so promotion happens anyway and the casts add only noise. For the small grid indices involved, converting int to float is exact, so the hit rectangles come out identical. In the other branch, a float counter named dedo is incremented once per booster that gets laid out in the bar. It multiplies vueltaPou to offset each slot from pouXBasico. Its name is unclear and hides that role. slotIndex states it directly. I'll keep it a float, since changing its type is outside a pure rename.

I considered going further and translating the Spanish locals (posicionBoosterX, anchoBooster, iconoMoneda, textoPrecio). I'm leaving them alone. They are consistent and readable in context, and renaming them would enlarge the change without fixing anything misleading. The aim is to correct names that actively misdescribe their values, not to normalise the file's language. The neighbouring menu classes probably get the same narrow treatment: misleading locals renamed and hard-coded level counts replaced with shared values. That work belongs to those classes, though, and nothing in this file depends on it.

The edge cases are mechanical. Each new name must not collide with another local or field in the same scope. currencyIcon, daltonicToggleActivity and slotIndex need a quick check against the enclosing methods. Every use of each old name has to be caught, including the third addObjective, for textActivityTemp, and the dedo++ at the end of the loop body. If one is missed, compilation fails, so the compiler does most of the checking.

No behaviour should move, so tests should confirm sameness rather than anything new. The price box should still show the secondary icon only for SecondaryCurrency boosters. Tapping the daltonic checkbox should still flip the mode and alternate the label on repeated taps. Booster taps in both the grid and the in-game bar should still land on the same rectangles and call gameApply on the right booster. A quick manual pass through the options menu and a level with several boosters active would cover this.